When the user taps "Capture again" on the camera result screen, they go back to the camera tab, but the camera does not come back cleanly. The last image and its crop view can still be there, so the user is not actually ready to take a new photo. "Capture again" should return to a plain camera with the crop view hidden and the capture button shown. A photo taken from that state should then go through the usual crop step, with "Next" available, just as a first capture would.

Today, when the "capture_again" result reaches CameraFragment, captureAgain only logs the screen through viewModel.logScreen. Nothing clears viewModel.imageUri, and the crop view keeps whatever it last showed. The fragment's state survives the round trip, so the camera reopens still holding the previous image. The cause is simple: captureAgain records the event and does nothing else.

My fix is to make captureAgain put the fragment back into its initial capture state. I set viewModel.imageUri.value to null and call resetCropView, which probably already handles hiding the crop view and showing the capture controls. I want the reset in this handler, not spread across the result screen or the navigation code. The camera owns its view state, and the "capture_again" result is exactly the signal that the user wants a fresh start. Clearing the URI matters as well as hiding the view: if any observer keyed off imageUri sees a stale value, it could show the old image again. I still need to check that resetCropView does not depend on a URI being present, and that setting null does not trigger something unwanted in whatever observes imageUri.

The test has to go further than "we are on CameraFragment." After the round trip it should assert that cropImageView is GONE and buttonCapture is VISIBLE. The Robolectric host has no camera device, so the test writes a small JPEG to the cache directory and feeds it to onImageSaved. It then waits until cropImageView's alpha reaches 1f. At that point imageUri should hold that file's URI, and both cropImageView and textViewNext should be VISIBLE. That proves a new capture after "Capture again" still goes on to the crop step. I will also extend the class comment to describe this behaviour.